The generated binding classes call `ViewDataBinding.g0` and override `h0`. Those names are unclear and do not match the base class's real API. Each binding should map its views through `mapBindings` and handle field changes through `onFieldChange`, so the bindings compile against the base class and behave the same.

Right now `ItemGridDetailTransBindingImpl`'s public constructor passes `ViewDataBinding.g0(view, 3, null, null)` to the private constructor. It also overrides `h0(int localFieldId, int ref, Object obj)`, which always returns false. These are probably the base class's mapping and field-change hooks under unclear names. The real signatures are `mapBindings`, which takes an extra leading argument (passed as null here) ahead of the root view, and `onFieldChange`, which takes the Object second and the int third. Renaming only is not enough, because the argument order has to change as well. Otherwise the override would not match and the call would not resolve.

The view count of 3 and the null arguments stay the same, and the body still returns false. The same rewrite applies to every sibling binding, some of which pass `sViewsWithIds` instead of null, and other bindings likely still need a check. A test should confirm that each binding inflates with the expected number of mapped views. It should also confirm that `onFieldChange` still reports no change.